Callers refer to views of the socket pop-up menu binding by names it does not have, such as itemTimer, firstItem and buttonCancel, so those callers cannot compile. The binding should answer to those names, while its existing fields and constructor keep working as they do.

Today SocketPopMenuBinding exposes only its final MaterialButton fields, such as timerButton and statisticsClearButton, all filled by the constructor. The constructor also takes a variant that says which factory built the binding, and that value is not stored. Callers use a second set of names: positional ones like firstItem through seventhItem, feature ones like itemTimer, itemUsb and itemShare, and buttonCancel. Renaming the final fields would break everything that already uses them. Getters would still leave callers reading fields that do not exist. So I am adding public, non-final fields under the callers' names and keeping the old fields as they are. Several other binding classes get the same treatment with the same comment.

I type the new fields as View because I cannot be sure which MaterialButton each name stands for. A field should be set only when the constructor is handed that exact view. Which pairs, if any, line up in this constructor still needs a look. Any name not matched stays null until its layout is matched. This means callers can hit a null, and that edge case needs checking where they use these names. A test should pin down three things: callers that use the new names compile; the existing final fields keep getting the same arguments; and fields with no matching argument are null after construction.